On the evaluation screen, the right-hand header button (tv_right) opens the generic TrainingActivity. It should open the mention-points training screen instead, so that users starting training from their evaluation results reach the intended point-improvement flow.

In EvaluationFragment's click handler, tapping R.id.tv_right calls AppUtils.jumpAct(getActivity(), TrainingActivity.class), so the header button lands on the general training screen. The other branches of the handler, such as the one that refreshes via pageListPaper(), are not involved. The fix is to point that jump at MentionPointsTraningActivity and swap the import. The spelling "Traning" is unusual, but the import has to match the class name exactly. Because jumpAct passes no extras here, the target activity probably needs to start cleanly without any. I still need to check that.

Other screens are being retargeted in the same way. QuestionCollectionFragment now opens ErrorDetailActivity. I should also check whether TrainingActivity is still referenced anywhere else before I think about removing it, and confirm that the new activity is declared in the manifest. A test should tap tv_right and assert that the started intent's component is MentionPointsTraningActivity.